Importing from a docking station's folder loses data in a few situations. If a dock folder still has the old GAMCLIP folder next to MCLP_MXT, the MX datalog files in MCLP_MXT are not listed. A stray Quattro file with a very short name, such as Q.BWQ, should be skipped rather than upsetting the listing. A test result that comes right after a record with a bad checksum should still be found. MX datalog rows written with location logging turned off should still be imported. Each case silently drops a user's readings.

In MicroDock, the datalog listing picks its folder before it calls getFiles(devType). It uses MCLP_MXT when newVersion is set and GAMCLIP otherwise. As the existing comment says, newVersion is only a side effect of getFiles for type 4, and it reflects whatever call ran last, for example one from getDevSNs. So the folder choice depends on call order, not on the device being listed. For devType 5, which I take to be MX, nothing ties the choice to MCLP_MXT at all. On a dock that still has a GAMCLIP folder, the MX files are probably looked for in the wrong place and never listed.

My fix has two parts. I call getFiles before choosing the folder, so for type 4 newVersion comes from the call for this device type. Then I send devType 5 to MCLP_MXT no matter what the flag says. The existing branch that sets snSize to AX_SN_SZ and uses the dock's own folder stays where it is, after this choice. Resetting newVersion or reordering callers elsewhere would also work, but it would leave the hidden dependency in place. Moving the call next to the code that reads the flag keeps cause and effect together.

In the Quattro scan in getFiles, any name ending in BWQ is accepted, whatever its length. The later code probably cuts a serial number of AX_SN_SZ characters out of the name, so a short name like Q.BWQ is a problem. I add a length check beside the suffix test, so names shorter than AX_SN_SZ are skipped. The suffix test itself still matches with no dot and still ignores case, as it does now. Filtering the name up front is better than catching a failure later, because a name that short cannot hold a serial anyway.

The first new test builds a dock folder with BWCONFIG.BWT, an empty GAMCLIP folder, a file named Q.BWQ and one MX file under MCLP_MXT. It asserts that getDatalogFileList returns exactly the absolute path of that MX file. This checks both the folder choice and the short-name skip at once.

The other two symptoms are in the updaters. I still need to look at how IntelliDoXTestResultsUpdater.findNext recovers when a checksum fails. It probably drops bytes past the start of the next frame. The test writes a C! frame with its last byte flipped, then a valid B! frame with payload 1, 2, 3. It calls findNext in a loop while the stream still has bytes and collects the payloads that are not null. It expects exactly one payload, equal to the B! payload.

For MX, the test builds a row with four sensors, two of them with extra fields, and ends it with four empty location fields. It expects MXIntelliDoXLogUpdater with MXID2F to return "good" and to write one row into MXDataLog for serial MX2000001. The parser probably treats empty location fields as malformed today, so I need to check how it reads that tail of the row.